The consent agreement dialog no longer builds against the shared dialog base class. Its accessors for the current dialog and the layout id are now methods, not properties. It should compile again and behave the same: it dismisses after a successful agreement post and wires the accept button.

ConsentDialog reads `currentDialog` as a nullable property in two places. One is the EventBus handler that dismisses on the "response_success_post_agreement" message. The other is `setupAcceptButton`. The class also overrides `layoutId` as a `val` with a getter. AbstractDialogFragment probably now exposes these as plain methods, `getCurrentDialog()` and `getLayoutId()`. So the property override has nothing to override, and the property reads no longer resolve.

The fix is mechanical. I call `getCurrentDialog()` and keep the `?.` chaining, so a missing dialog is still a no-op. I replace the `val` with `override fun getLayoutId()` that returns the same layout. Nothing else in the class needs to change. Other subclasses need the same treatment. ImageDisplayDialogFragment now uses a safe call where it used a bare `currentDialog.cancel()`, and its `loadImage` import path changes too. A test should check that the success message dismisses the dialog and that the inflated layout is dialog_consent_agreement_update.